The app-start test dumps the visible text of the screen by walking the view tree. When the start screen shows a WebView, such as a protocol or terms page, the dump has nothing for it, so failures are hard to diagnose. The dump should say which page a web view is showing.

The test class AppStartTest walks the view hierarchy recursively. For each TextView with non-empty text it appends that text and a newline to a builder, and for a ViewGroup it descends into the children. A WebView is a ViewGroup, but its content is not built from TextViews. A screen that hosts one, which is probably what ProtocolActivity does, therefore adds nothing to the dump. Extracting the rendered page text would need JavaScript evaluation and async callbacks, which is too much for a diagnostic dump. The loaded URL is cheap and identifies the page well enough, so I add a marker like "[page <url>]" for any WebView.

I put the check as an else branch after the TextView test. The recursion into children still runs afterwards, as before. getUrl() can return null before anything loads, and StringBuilder will just print "null", which is an acceptable signal. The call probably has to run on the main thread, and the Looper import suggests the walk already handles that, but I should confirm it. A test should check that a screen with a WebView produces the marker with the expected URL.